The notification manager no longer builds against the current core package, where several classes and members it uses have been renamed or moved: the logger, the home-screen popup arguments, the vehicle data hub and pro-value accessors, the foreground-mode switch, the translation helper and the AdBlue warning flag. The trip-notification cleanup also needs to read the link and guard state from the right owners. The result should compile and behave as before: the same popups on tap, the trip notification kept while either the link or the guard is active, and notification text in the in-app language.

Right now this notification manager talks to an older view of the core package. It logs through Logger2. It builds home-screen deep links with NewHomeScreenArgs.Builder for the tingeltour popup, PDU onboarding, registration, the challenge scroll target and the per-vehicle case, and createNavigationIntent takes that type. It switches foreground mode on DongleConnectionManager. It reads the AdBlue flag as a method, isAdBlueWarnOne(). It registers with VehicleDataHub and ProValueManager through static-style accessors, and it resolves strings with AccessibilityHelper.getStringForLanguage. None of this lines up with the core APIs the neighbouring code now uses. MainActivity, for example, already imports Logger3 and BluetoothHelper from app.core, and TripDetailActivity has moved to Logger3.logThrowable.

The fix is to move every call site to the current names, not to keep shims. A deprecated Logger2 alias or an old args type that forwards to the new one would only postpone the break, and callers elsewhere are already being switched over. So the popup arguments become PopupArgs throughout. Its builder probably keeps the same setters I use: setShowTingelTourPopup, setPduOnboardingErrorCode, setShowRegistrationPopup, setIdToScrollTo and setVehicleId. I still need to confirm each one exists. The logger calls become Logger3.info, debug and logThrowable.

The accessors need care because their shapes change, not just their names. VehicleDataHub is reached through its instance property. ProValueManager goes through getSharedInstance(). BluetoothHelper appears to be a Kotlin object reached as BluetoothHelper.INSTANCE, so setForegroundMode is called there. isAdBlueWarnOne is read as a property. The translation helper becomes AccessibilityHelper.getTranslation with the same resId, application and chosen-language arguments, so notifications still follow the in-app language and not the device locale.

The part with real behaviour is the idle check that cancels the trip notification. The old test asked BluetoothHelper for both isConnected() and isActive(). Per the comment, the rule is that the notification stays while either the Bluetooth link or the connection guard is active. In the new layout the link state belongs to DongleConnectionManager.isConnected() and the guard state to BluetoothHelper.isGuardRunning(). I keep the same AND of two negations, so the notification is cancelled only when both are false. While I am here I rename the function to cancelTripNotificationIfIdle, which describes that better. Every caller of the old name has to change with it, so I need to search the project for cancelTripNotificationIfInactive.

In cancelTripNotification, the try block must keep its order. setForegroundMode runs before NotificationHelper.cancelNotification(TRIP_NOTIFICATION_ID), so a failing cancel cannot skip the foreground switch. Exceptions stay swallowed, so trip and connection callbacks never throw from here. The AdBlue logic keeps its three branches: critical shows level 2, no first warning cancels, and otherwise level 1 is shown. The PDU onboarding skip path still logs and returns early. Channel creation still happens only when NotificationHelper.getChannel returns null.

For tests, the idle check should cancel only when the dongle is disconnected and the guard is not running. Either one alone must keep the notification. When cancelNotification throws, setForegroundMode(true) should still have been called. With REDESIGN on, each deep-link path should carry the matching PopupArgs flag, error code, scroll id or vehicle id. registerForNotifications should add the listener to the hub instance and to the shared pro-value manager. Notification text should come from getTranslation with the chosen language.